The rewarded-ad callback on the dashboard no longer matches the members the rest of the app now exposes. The game data, the dashboard's view binding and the reward panel have had their balance, header, progress and status members renamed, and this callback still uses the old names, so the build fails here. After a reward is earned, the callback should again credit the coins, refresh the balance shown in the header, update the "claimed/limit" text and progress bar, and show the "collected for today" message once the daily limit is reached.

Today, once a reward is earned, the callback adds `rewardAmounts` at the current claim index to the stored coins. It reads the total back into `gameData.coins`, syncs `AdTracker`, writes the formatted balance into `binding.coinsText`, and increments the claim count. If `dailyLimit <= claimed`, it puts the finished message into `rewardPanel.rewardStatusText`. It then sets `rewardProgressText`, `rewardProgressBar`'s max and its progress from the updated count. All of that logic is still right. What broke is the set of names: the game data now holds the balance as `chipBalance`, the binding exposes `headerText`, `tableText` and `progressBar`, and the panel's status view is `magicText23`, which is an unclear name but the one the panel has.

I am pointing each reference at the current member rather than adding old-named aliases or getters on those classes. Aliases would leave two fields for the same balance, and they could drift apart, when the comment here says gameData must match the stored value. So this is a pure rename. The order stays the same: the count is incremented before the limit check and before the progress views read it. The check stays inclusive, so the claim that reaches the limit shows the message. The bare `getRewardClaimCount()` call with its result ignored does nothing either way, and I'm leaving it alone.

Other places that used the old names, such as the dashboard's own setup of these views, probably need the same treatment and still need a look. A test should earn one reward and then check three things. First, `chipBalance` equals the stored coins and the header shows its formatted form. Second, the progress text reads count "/" limit. Third, the bar's max and progress equal the limit and the count. On the claim that reaches the limit, the status view should hold the "Today's Free Rewards Collected!" text.